The face-crop helper on the crop screen no longer builds. It still reads the photo, the crop view's list of existing crop boxes, and the UI handler under names that the crop screen and its crop view do not declare. The crop screen should compile again, and its default crop behaviour should work as before: a centred square, or a box around a detected face. Both should be measured against the photo the crop screen is showing, replace any crop boxes already there, and hand face-detection results back on the UI thread.

CropFaceTask is the Runnable the crop screen uses to set its initial crop. cropCenterSquare and the face-based crop both take their width and height from the activity's photo, build an image Rect from them, and configure a CropOverlay. cropCenterSquare also clears the crop view's list of overlays before calling addCrop. scaleBitmapForDetection returns null when there is no photo. When the photo is wider than 256 px it scales it to 256 px wide; otherwise the scale stays 1. run then recycles the scaled copy only if it is a different object from the photo, and posts a FaceDetectRunnable to the activity's handler.

The class fails because it uses sourceBitmap, uiHandler and cropView.overlays. CropPhotoActivity declares the photo as bitmap and the handler as handler, and CropImageView exposes its crop boxes as highlightViews. sourceBitmap is a field of EditPhotoActivity, a different screen, so the name was probably carried over by mistake.

I could rename the fields on CropPhotoActivity and CropImageView instead. But the activity's fields are probably shared with other helpers in the same package, such as BitmapSetRunnable, BitmapSyncRunnable and the rotate and flip listeners. Renaming them would spread the change and could blur the difference from EditPhotoActivity's sourceBitmap. Aligning this one class with the names its collaborators already use is the smaller and clearer fix. Every reference has to move together. The null check, the width test, the scale factor, the createBitmap call and the identity check before recycle must all name the same field. Otherwise the guard might compare against a different object and recycle the very bitmap the crop view is displaying.

None of the logic changes: the 256 px threshold, the 4/5-of-the-shorter-side default, and the clearing of existing overlays before the centred crop is added all stay as they are. A test should first confirm the crop screen compiles. It should then pin down a few behaviours. A 1000x800 photo gets a 640 centred crop, as the comment states. A photo at most 256 px wide is not recycled after detection, since createBitmap may return the same object. A wider photo yields a 256-px-wide copy that is recycled. The centred crop leaves exactly one overlay in highlightViews. The FaceDetectRunnable arrives through the activity's handler.